ExitActivity has two small readability problems. One boolean check compares against true explicitly. The random star-rating index is computed with redundant arithmetic, "3 - 0" and "+ 0". Both should be written plainly with no change in behavior, so the code reads cleanly and stops drawing lint warnings.

Right now ExitActivity decides whether to build the ad list with `isAdVisible == true`. In the adapter it picks a rating image from `r.nextInt(3 - 0) + 0`. Neither of these is wrong. The first is just a verbose boolean comparison. The second is a leftover of a range formula, (max - min) + min, with min set to zero. Simplifying them means writing `if (isAdVisible)` and `r.nextInt(3)`. These are exactly equivalent: the boolean test has the same truth value, and `nextInt(3)` still returns 0, 1 or 2. That means every existing case of the switch that follows stays reachable.

I'm not turning the random choice into a helper or a constant. That would be more churn than the cleanup calls for. Nothing else depends on these expressions, so no other code needs to change. A test would only confirm that the adapter still sets one of the star drawables and that the list still appears when ads are visible. In practice the review is just checking that the two forms are equivalent.